The horizontal image picker list has the wrong left spacing: the first item should get 15dp and every other item 12dp, but the decoration never applies it. It extends and overrides RecyclerView members by short, unclear names that don't match the RecyclerView API the project builds against. The spacing should show correctly in the picker.

FirstItemSpacingDecoration extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.z). It casts the view's layout params to RecyclerView.o, calls a() on them, and calls layoutManager.l(view) to get the adapter position it names leftPin. Against the real androidx types these names mean nothing. The class is meant to be an ItemDecoration whose getItemOffsets sets outRect.left to 15dp when leftPin is 0 and to 12dp otherwise. Because that hook is never overridden, the offsets probably never take effect. The fix is to use the real names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, cast to RecyclerView.LayoutParams, read getViewLayoutPosition(), and call getPosition(view).

I keep the spacing rule and the outRect reset exactly as they are. Only the names change. TemplateSpacingDecoration and PanelSpacingDecoration have the same problem, so they get the same fix, and the grid decoration in EffectsListFragment also calls a() and l(view). ImagePickFragment and EffectsListFragment also call recyclerView.a(...), which should be addItemDecoration. A test should pin down the left offset for the item at position 0 versus a later item, and check that top, right and bottom stay zero.